The album screen no longer matches the shared libraries it depends on. The image loader now offers readable, named calls for clearing its caches. The bitmap helper methods for checking that an image file is usable and for reading its dimensions have been renamed. The camera controller's display-bitmap setter now expects a native bitmap wrapper instead of a plain Android Bitmap. The album activity needs to work with these updated APIs so it builds again. Cache cleanup on exit, the damaged-image check, the preview hand-off and picture sizing should all behave as they do now.

Right now `onDestroy` clears the image loader's caches through calls with unclear short names, `e.a().e()` followed by `e.a().c()`. Going by the loader's current surface, these are the disk-cache clear and then the memory-cache clear. I'll switch to `ImageLoader.getInstance().clearDiskCache()` and `clearMemoryCache()` in that same order, and the EventBus unregister stays after them. The image validity check uses `BitmapUtil.isValidBitmap(path)`, which becomes `isValidImage`. When it fails, `showDamagedImageDialog()` runs and `isValid` is set to false, and that must not change. The size passed to `setShowBitmapWidthAndHeight` currently comes from `getBitmapSize`, now `getImageSize`.

The more substantive part is `loadPreviewBitmap`. It loads a scaled Bitmap from the picture path and hands it straight to `CameraController.setDisplayBitmap`, which probably takes a `NativeBitmap` now. The code could suggest keeping a Bitmap overload on the controller. I'd rather not split the controller's display state across two representations. Instead I'll wrap the result here: create an empty native bitmap with `NativeBitmap.createBitmap()`, fill it with `setImage(bitmap)`, and pass that in. One edge case is that `loadScaledBitmap` may return null for an unreadable file. I still need to check whether `setImage` tolerates null, or whether the controller should get null rather than an empty wrapper. The sticky `IntBoolState(1, true)` post must still come after the display bitmap is set, because whoever consumes the event reads it then.

Other callers of `setDisplayBitmap` and of the renamed BitmapUtil methods probably need the same treatment, and those still need a look. Tests should cover four things. First, destroying the activity clears both caches. Second, a damaged file still triggers the dialog and returns invalid. Third, the stored width and height come from the renamed size helper. Fourth, after `loadPreviewBitmap` the controller holds a native bitmap containing the loaded image before the sticky state event is observed.